The VIP tool procedure checks the entity's type with a pattern variable and then casts the same entity again before using it. The casts add nothing and make the code noisier and easier to get out of sync. It should read cleanly, with no change in behaviour.

Right now the procedure gives the player a stack of 16 `VI_PBND_ITEM` through `((class_1657) entity).method_31548().method_7394(...)`. It then applies the `class_1294.field_5918` effect (6000 ticks, amplifier 2) through `((class_1309) entity).method_6092(...)`. The effect is guarded by `entity instanceof class_1309 _ent && !_ent.method_37908().method_8608()`, so `_ent` is already typed and the cast repeats it. The item grant probably sits inside an `entity instanceof class_1657 player` check. I need to confirm that `player` is really bound and in scope there before I use it. Using the bound variables removes the chance of the cast and the check drifting apart. Keeping the casts and dropping the pattern names would just move the duplication somewhere else.

The same cleanup goes into the companion recipe procedure, and the redundant casts around `class_2378.method_10230` in the item and enchantment registration go too. Behaviour must stay identical. A test should confirm the player still gets 16 items and the effect is still applied only on the server side.